The relationship-code parameter on the extended-attribute methods has inconsistent, placeholder-style names (arrXxxRelCd, arrXXXRelCd, arrXXXRel) and matching Javadoc. I want them named consistently after what they hold, so the signatures and docs are readable and easy to search, with no change in behaviour.

Today getExtendAttributeHash in ArrCoreUtilImpl takes the relationship code as arrXxxRelCd and passes it straight to the relationship-attribute bean's method of the same name. In ArrRelAtrbtBiz, the same value is called arrXxxRelCd in validateXtnAttributeAndBuildHashMap, arrXXXRelCd in _validateXtnAttribute, and arrXXXRel in _validateXtnAttributeMandatory and _getRelXtnAtrbtList. The @param tags use the same mix. The value is always the relationship code that sits alongside arrRelKndCd, so the placeholder letters say nothing useful, and the varying spellings make the chain hard to trace.

I'll use arrRelCd everywhere, renaming each parameter, its use sites and its @param tag together. These are local parameter names, so callers and behaviour don't change. Java doesn't bind arguments by name, but I still need to check each method body so no stale reference is left behind. The compiler will catch any I miss. A behavioural test isn't really needed. Existing tests on getExtendAttributeHash and the validation path should pass unchanged.